The network code calls the HTTP library through short, unclear names: listener interfaces like c.a.b.p.a_2 with a method a(c.a.b.t), and the response Object gets cast to String. This makes request handling hard to read and maintain. The request handling should use Volley's public API names, with typed string responses, so the code reads plainly.

NetworkErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). On failure it hides the progress bar and shows the same message whatever the error type. It has no use for the error object. The handlers should use Volley's public API under its real names. So this class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The body stays as it is: still a GONE progress bar and one message for timeouts and lost connections alike.

I could leave the short names and only add comments. But the activities also build requests as c.a.b.w.i with a bare 0 and queue them through b.p.a_2.V. Those need to become StringRequest with Request.Method.GET and Volley.newRequestQueue(this).add. IgnoreErrorListener changes the same way. The two response listeners take Response.Listener<String>, which drops the String cast but keeps the ISO-8859-1 to UTF-8 re-decode. The build files probably need the Volley dependency added; that still needs a look. A test should pin down that a failed request hides the progress bar and shows the toast.